The date helpers in `app.util2` (`DateKt`) get their null checks and string-format support from classes in a package called `c3`. Those classes have one-letter members such as `Intrinsics.f`, `Intrinsics.e` and `StringCompanionObject.a`. It is unclear what these are, and they tie the code to something other than the real Kotlin standard library. I want these helpers to use the ordinary Kotlin runtime API under its real names, so the code builds against the standard library and can be read and maintained. Every formatted string, returned value and null-argument failure must stay exactly as it is now.

Every public function in `DateKt` follows the same pattern. It calls `Intrinsics.f` on the `Date` receiver and on the `timezone` argument, passing the labels `"<this>"` and `"timezone"`. It then builds a `Calendar` for that zone and either reads a field or formats a string. `formatDate`, `formatDateTime` and `formatYearMonth` also keep a local copy of `StringCompanionObject.a` that is never used. They call `String.format` and then pass the result to `Intrinsics.e` along with the text `"format(format, *args)"`. `minusMonths` and `minusYears` do the same with `calendar.getTime()` and the label `"calendar.time"`.

The problem is the dependency, not the date logic. Both `Intrinsics` and `StringCompanionObject` come from the `c3` package, and it is unclear what that package is. Its methods have one-letter names, so a reader has to guess that `f` checks a parameter and `e` checks an expression value. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `StringCompanionObject.INSTANCE`. I will point the imports at `kotlin.jvm.internal` and rename each call to match.

I could drop the checks altogether, or rewrite the helpers on `java.time`. Both would change behaviour. A null argument would no longer fail immediately with the parameter's name, and the `Calendar` rules these functions rely on could shift. Those rules include day clamping in `minusMonths`, the 29 February case in `minusYears`, and the zero-based month plus one. Another option is a local shim that keeps the `c3` names, but that keeps the unclear names this work is meant to remove. A direct rename that keeps the same arguments and message strings is the smallest change that keeps behaviour. I will also keep the unused `stringCompanionObject` locals so this step does nothing but rename.

The edge cases all come from `Calendar` and `String.format`, and none of them should move. `getDayOfMonth` returns the day without padding, so the seventh prints as "7". `formatDate` pads to `%04d-%02d-%02d`. `formatDateTime` uses `HOUR_OF_DAY` and drops milliseconds. `getMonth` returns 1 to 12. `minusMonths` lands on the 30th when the 31st goes back into a 30-day month. `String.format` still runs with no explicit locale, as it does today, so I am not touching that here. The label strings passed to the checks stay as they are, which keeps any null-argument message the same.

Other files in `app.util2` import from `c3` too. `YearMonthKt`, `PieChartKt` and `StringKt` have to move in the same pass, or the build will mix the two sources. Some of them also pull from other unclear packages: `k3` for `Regex` and `StringsKt`, `R2` for `CollectionsKt`, `Q2` for `Pair`, and `d0` for the chart's `PieData` classes. Those should go to their real homes, and the calls should become `listOf`, `collectionSizeOrDefault` and `replace$default`. Some short member names will probably remain after that, such as `Regex.a` and `Pair.d`, and those still need a look. I also need to check that `kotlin-stdlib` is on the classpath, and that nothing else in the project still refers to `c3`.

Tests should fix the current behaviour for a known instant in a fixed zone:
- `formatDate`, `formatDateTime` and `formatYearMonth` return zero-padded text.
- `getDayOfMonth` returns an unpadded day.
- `getMonth` is one-based, and `getYear` is read in the given zone.
- `minusMonths` on 31 May gives 30 April, the 30th.
- `minusYears` on 29 February gives 28 February.
- Passing a null `timezone` fails with an exception that names `timezone`.